ConfigFile mishandles ini files in three ways. Saving a loaded file drops every comment and every stray non key=value line, leaving blank lines in their place, so any save loses the file's annotations. getString(section, index) cannot reach entries near the end of the list once the index grows, so later items come back as missing. Loading a path that cannot be opened, such as a folder, crashes instead of reporting failure. Load, look-up and save should keep the file's text intact, reach every entry, and fail cleanly.

Today load() trims each line and stores blank lines, lines starting with "//", and (in the other branch) lines that are neither a section nor a key=value pair as keyless TextRecords. Their value is set to "", so the text is thrown away and save() can only write an empty line back. If the FileInputStream cannot be opened, the FileNotFoundException is printed and buf stays null, and the first readLine then throws a NullPointerException. In getString(section, index) the loop runs while i < entries.size() - index. The bound shrinks as index rises, so for a section near the end of the file the wanted entry falls outside the range and is never found.

I'll keep the keyless records as they are but store the trimmed line itself as the value in both places. That keeps the layout save() relies on and needs no new record kind. I still need to check how save() writes keyless entries, so that a stored value comes out as the bare line and not as "=value". Since lines are trimmed on read, surrounding whitespace on comment lines is still lost. The section-block getString now returns keyless lines with their text where it gave "". So its callers need a look, because they may have counted on comments showing up as empty strings. For the open failure I'll return false straight from the FileNotFoundException catch. For the index look-up the bound becomes entries.size(), with keyed and keyless entries in the section both still counting toward index.

A test should load a file with CRLF endings, a "//" comment, a bare text line and two sections. It should check that getString("Event", 1) returns the second value of the last section. It should also check that save() writes back bytes identical to the input, and that loading a directory returns false.